The voice-note test that checks which recording is picked as the newest builds its folders and files by hand and sets their modification times in a separate block afterwards. The timestamps end up apart from the writes they belong to, so the intended times are hard to read. The setup should state, for each note, its folder, its name and its time, with the folder dated as new as that note.

Right now the test creates the "202401" and "202402" folders under notes, writes PTT-1, PTT-2 and PTT-3 with VOICE, and calls playable on PTT-3. Only then does it set the times: PTT-2 and the older folder to 1_000_000, PTT-3 and the newer folder to 2_000_000. PTT-1 gets no explicit time. The test is about picking the newest note by folder and file times, and writing a file into a folder changes that folder's time. So the times only hold if they are set after every write into that folder. The separate block at the end does this, but nothing in the code says why it has to come last.

I'll add a small private helper. It makes the folder, writes the file, sets the file's time, then sets the folder's time to the same value, and returns the file. It has to set the folder time after the write, or the write would overwrite it. When PTT-3 goes into "202402" after PTT-2, the helper sets that folder to 2_000_000 last, so the folder ends newest. PTT-1 now also gets 1_000_000, which matches the folder it sits in.

The times are now set before playable is called. That probably does not matter, since playable only prepares the data source, but I still need to check that. The assertions further down should stay as they are. They pin the behaviour: the newest note, PTT-3 in the newest folder, is the one chosen. deleteTree cleanup in the finally block is unaffected.